MineDataDeclarationDialog builds its link icon span with a bare integer resource ID. That number breaks silently when resource IDs are regenerated, and it tells a reader nothing about which image is meant. The dialog should refer to the refresh icon by its named resource.

The dialog reads the baseinfo_details_how_use_data2 string and wraps it in a SpannableString. It then attaches a TextLinkSpan built with the literal 2131689636. That literal is only the resource ID the build happens to assign today. Any change to the resource set can shift it, so the span could show a different drawable or fail to resolve. The value is meant to be the mipmap ic_data_refresh, so I reference R.mipmap.ic_data_refresh directly. Keeping a constant or a comment next to the number would still leave it fragile. The related dialogs (DyAuthorizeDialog, AsyncThirdWorksDialog) get the same treatment for their layouts, ids, strings and mipmaps. Where a file lacks the R import, it needs com.netease.kol.R.

The span placement stays as it is. It covers two characters ending five before the end, and setSpan still throws for text under seven characters. I am not fixing that bound here. A check should confirm that the icon drawn at that spot is the refresh mipmap.